The EncoderContext constructor walks the message bytes with counters named n and n2, which hides what they mean when someone reads the ISO-8859-1 check. Give them descriptive names so the loop is easier to follow, with no change in behaviour.

The constructor converts the input to ISO-8859-1 bytes and walks them in a while loop. It copies each byte as a char into a StringBuilder. If a byte is '?' where the original string has a different character at the same position, it fails through Logger3 and throws. The loop bound is stored in n and the position in n2. Those names say nothing, and n2 also indexes into the string through charAt, so a reader has to work out that the byte array and the string share one index. That shared index is the one-byte-per-character assumption the comment already warns about.

I am only renaming n to length and n2 to index, so the comparison, the increment, the exception path and the resulting msg stay the same. I keep the while loop rather than rewriting it as a for loop so the edit stays a pure rename. Existing tests of valid input and of an unmappable character should pass without changes.